StateViewClickListener declares its three retry, offline-secondary and empty-action callbacks with the project's own app.functions.Action type. StateView is moving its onRetry, onOfflineSecondary and onEmptyAction fields to Kotlin's standard function type. The listener has to read those fields with the matching type so the two keep compiling together.

The listener switches on kind. Kind 0 reads view.onRetry, kind 1 reads view.onOfflineSecondary, and any other kind reads view.onEmptyAction. Each is read fresh at click time, so a callback set after the listener still applies, and a null callback makes the click do nothing. The locals are typed as app.functions.Action. StateView now declares these fields as kotlin.jvm.functions.Function0, so assigning them to an Action local no longer fits. The fix is to type the locals as Function0 and import it in place of Action. Function0 also has invoke(), so the call sites stay as they are.

I keep the fresh read at click time and the null checks exactly as they are. I don't cache the callbacks in the listener. The rest of the code that sets these fields, probably still typed as Action, still needs a look. A test should confirm that each kind calls the right callback, and that a null one is a no-op.